Several playback paths misbehave. Clearing a song list's filter with no text should simply bring back every song, and a query containing a space, such as "city l", should still narrow the list to the one matching song. When a song list is filtered, tapping a row should play that row's own song within the full playlist, whatever case was typed, not the song at the same position in the unfiltered list. Starting the music service a second time while something plays must leave that song pausable, and destroying the service must release its player.

The playback tests currently filter by typing into the search view: "rain" gives two rows and "city" gives one. On the song tab they tap row 1 of an unfiltered list of three and expect "Golden Fields". That never filters the adapter before the tap, so a row mapped to the wrong song would go unnoticed. The filter is also never called with a null constraint, and a query with a space is never tried. On the service side, nothing checks what happens when onStartCommand runs again while a song plays, or whether onDestroy clears the static MusicService.player.

My reading is that a filtered row's position is probably being used as an index into the unfiltered playlist. Filtering by "Golden" and tapping row 0 would then start "Sunrise Road". The fix is to resolve the tapped row to its Song and find that song in the full list. I prefer that to keeping a separate position map, since the adapter already holds the filtered items. A null constraint should be treated like an empty one and restore the full list. I still need to check whether the filter lowercases the constraint, splits it on spaces, or trims it, because "city l" has to match "City Lights" and nothing else. For the service, a second start probably creates or replaces the MediaPlayer, so PauseMusic acts on a fresh player while the old one keeps playing. onStartCommand should reuse the existing player. onDestroy should release it and set MusicService.player to null, alongside the receiver and phone-listener cleanup that now happens there.

Some cases need care. A null constraint arriving before any data has loaded must not throw. A filtered tap must still rebuild playListCurrent with the whole list in its original order, so the song test keeps asserting "Sunrise Road", "Golden Fields", "Northern Star". onDestroy must cope with a player that is already gone.

The tests should pin these behaviours down. In the first test, clearing the SongAdapter filter with null keeps two rows, and "city l" leaves exactly one row, which plays "City Lights". In the second, filtering the SongAdapter2 to "Golden" and tapping row 0 plays "Golden Fields" with the full playlist intact. A new test starts playback of "Blue Harbour", calls onStartCommand a second time, pauses, and asserts the original player has stopped. It then asserts that onDestroy leaves MusicService.player null. This needs new imports for Intent, MediaPlayer, both adapters and assertFalse.